The layer in an item's preview does not sit in the middle of the view. It is centred only within the inner target area and ignores the inset around that area, so it appears pushed toward the top-left. It should be centred within the whole view.

The code computes a uniform `scale` so the layer fits inside `targetWidth` by `targetHeight`. It then translates by half the leftover space on each axis. That centres the layer inside the target box, but the translation starts at the view's origin. The target area is probably the view shrunk by an inset `w`, so the layer ends up off-centre by half that inset on both axes. With the example numbers the comment uses, the offsets are 50 and 0, but they should be 70 and 20.

I'll add `w / 2.0f` to both translation components rather than recompute the offsets from the view's own dimensions. That keeps everything in the one matrix, whose values are read into the `values` array afterwards and probably stored on the layer, so nothing downstream needs to know about the inset. The vertical term also uses `w`, not a height. This assumes the inset is the same on both axes and split evenly on each side, which I should check where `targetWidth` and `targetHeight` are derived. A test should check that, for the example sizes, the resulting translation values are 70 and 20 and the scale stays unchanged.